The block list screen has meaningless parameter names in its server-error handler (s1, s2) and a redundant cast when reading an adapter item. This cleanup belongs to a wider sweep of needless casts. It should read clearly with no change in behaviour.

Right now handleServerError names its last two parameters s1 and s2. That hides what they carry, and the value is passed straight up to super after the switch. I'll rename them to message and errorCode. I still need to check the superclass signature to be sure that ordering matches. Because the rename is local and super still gets the same values in the same order, nothing changes at runtime. In onItemClick, the cast to HospitalBlockRes on blockAdapter.getItem(position) is probably redundant because the adapter's getItem already returns that type. I need to confirm that before dropping the cast, or it won't compile.

The same kind of cleanup applies to the JsonUtils.fromJson call that casts to SimpleBean, which can go if fromJson is generic. It also applies to the advice listener, where the Serializable cast and its import can go if the list element type is accepted as it is. No new tests are needed. A successful compile plus the existing flows, opening a block's floors screen with block.id and handling errors, are enough.